The alarm settings dialog can only be opened from the single host-activity type it requires in its constructor. The app's screens now share one common base activity, and the dialog needs to open from any screen built on that base, with its behavior otherwise unchanged.

Right now AlarmSettingsDialog's constructor takes a HostActivity. It passes that activity to the TouchDismissDialog superclass together with the bottom-sheet dialog theme resolved through getThemeResId, then marks the dialog as cancelable and canceled on touch outside. BaseActivity is turning into the shared parent for the screens. It now extends AbstractActivity and exposes hostActivity, a public dialog field, billing state, imagesLauncher, and a public metrics field. That means the dialog can ask for BaseActivity as its parameter type, so it no longer depends on one concrete host.

The fix is small. I import com.ralrelio.naturesounds.BaseActivity and change the constructor's parameter type. The theme lookup and the cancel flags stay as they are. Any HostActivity-specific members used further down in the body still need checking against what BaseActivity offers. Call sites should probably compile unchanged if their activities extend BaseActivity. A test should confirm the dialog opens from a BaseActivity subclass and still dismisses on an outside touch.